The login-type icon lookup in LoginManager returns hard-coded integer resource ids for each channel (Google, Facebook, Twitter, Steam, Email, Guest, Apple) and selection state. Those numbers are only valid for one particular build. Any change to the resources, or building the library into another app, can make them point at the wrong drawable or at nothing. The method should always return the intended login icons, tracking the project's resources.

Right now the lookup compares the given type against each FenredorChannelType's string and returns a literal such as 2130903270 or 2130903269, depending on isSelected. Unknown types return 0. Those literals are generated resource ids baked into source. aapt assigns ids per build, so adding, removing or renaming any resource can shift them. Packaging the module as a library also changes them. The method would then hand back a wrong image or an invalid id. The fix is to reference the generated R class, importing com.velberia.fenredor.android.R and returning R.drawable entries. I use names like fenredor_login_google and fenredor_login_google_selected, and the Steam, Email, Guest and Apple equivalents. I prefer this to resolving names at runtime with getIdentifier: it is checked at compile time and needs no Context.

The structure stays as it is. Google, Facebook and Twitter pick a drawable based on isSelected. Steam, Email, Guest and Apple ignore it. Unlisted types still return 0. I still need to confirm that the drawables exist under exactly these names in the res folder, and that each literal maps to the name I chose. The same hard-coded-id pattern probably exists in other files and should get the same treatment. A test should check that every channel and selection state returns the expected R.drawable constant, and that an unknown type returns 0.